The consent manager passes the raw IAB TCF consent string (IABTCF_TCString) to the measurement dispatch. The dispatch's consent filter does not read TCF strings. It expects the measurement's own short notation: a platform marker, the purposes the measurement vendor (730) holds consent for, and an additional field. So consent is never read correctly. The manager should build that notation from what the TCF platform stores, both at startup and whenever the preferences change. While no purposes are stored, it should keep passing no consent.

Today both the constructor and updateConsent set consentString to prefs.getString("IABTCF_TCString", null). The full TCF string goes straight to the dispatch, and its consent filter expects something else. It wants "01" for a TCF 2 platform, then four hex digits with bit n-1 set for each consented purpose n, then "0000". A TCF platform already stores the pieces in decoded form. IABTCF_PurposeConsents and IABTCF_VendorConsents hold one '0' or '1' per purpose or vendor id. Reading those is far simpler than parsing the base64 TC string myself.

I'll put the conversion in one static helper that both places call, so startup and the change listener always agree. If IABTCF_PurposeConsents is missing, it returns null, which keeps today's "no consent yet" meaning. Vendor consents default to the empty string. Purposes only count when vendor 730 has consent, which is index 729. The vendors string must have at least 730 characters, or the bits stay zero. Each purpose character maps to one bit, capped at 16 because only four hex digits are available. A longer purposes string must not overflow the field. I format with Locale.ROOT so the output is always uppercase ASCII digits, whatever the device locale. tcfStatus still comes from IABTCF_gdprApplies as before.

Tests should check several cases. Missing purposes give null. A vendors string shorter than 730 characters, or '0' at index 729, gives "0100000000". Purposes "1011" with vendor 730 consented give "01000D0000". More than 16 purpose characters ignore everything past the 16th. Whatever else reads consentString probably still needs a look, in case it expected the TCF string.